In the settings click handler, the dialog-building code for the "about" dialog and the reset-confirmation dialog stores the builder's context in a local named `params`, which misleads anyone reading it. The local should be renamed so it says what it holds. This is a readability cleanup with no change in behaviour.

In both the about case (case 5) and the default reset case, `ClickHandler` creates an `AlertDialog.Builder` from `fragment.requireContext()`, takes `builder.getContext()` into a local called `params`, and uses it to look up the title and message text. The name suggests layout or dialog parameters, but the value is just the themed context the builder supplies. I'm renaming it to `dialogContext` in both branches. Each branch scopes its own local, so the same name can be reused without clashing. I'm keeping the `getText` lookups on the builder's context rather than switching to the fragment's context, because the builder's context may carry the dialog theme. The button setup, the null positive listener, and `DialogClickListener(fragment, 0)` stay as they are.

This belongs to a wider naming cleanup. `SettingsFragment` drops redundant `TextView` casts, and `DialogClickListener` renames `graph`, `pair` and `releasable` to names that describe what they hold. Nothing observable changes, so there is nothing new for a test to pin down beyond the existing dialog behaviour still working.